The base "empty" modifier is referred to as DensityScope across the composable code. Modifier chains like clickable, clip, size and fillMaxWidth start from it, which misleads readers into thinking a density scope is involved. The no-op starting modifier should be named for what it is, consistently everywhere.

In CardScreenLambda the invoke method keeps a local called modifier that holds DensityScope.INSTANCE. One switch branch also passes DensityScope.INSTANCE straight into Clickables.clickable, together with the remembered interactionSource and this.callback. In both places the value is only the empty base of a modifier chain. Nothing uses it for density. The name hides that role, and other files reach it under mixed spellings: DensityScope.a, DensityScope.instance and DensityScope.INSTANCE.

I'll point every use at EmptyModifier.INSTANCE and type the locals as EmptyModifier. The alternative is keeping DensityScope and only documenting it, but that leaves the wrong name in every call site. The rename has to cover every file at once, or the build breaks. That includes comments that mention the old name, like the one in ComposeLambda3. I should still check the other places that use it, such as the remaining files and the field declaration itself, and make sure nothing else relies on the old class. Behaviour should not change. A test can confirm that the clickable modifier built here still runs the callback on click.